Several parameter and local names in the code around the shop-location screen (ShangJiaActivity) carry no meaning. The geocoding listener's callbacks take `i` and `s`. A local is misspelled `coorParmas`. A boolean `isSupport` exists only to be tested once. A reader has to guess what each value is. These names should say what they hold, such as a status code, a response string or the coordinator layout params. Behaviour must stay exactly the same. The goal is that the next person can read the code without decoding it.

In this activity, `mGeo2AddressListener` implements `onSuccess(int i, Header[] headers, BaseObject baseObject)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. Neither body uses `i` or `s`, but the names say nothing about the HTTP status code or the response text they carry. In the app-bar setup, the `CoordinatorLayout.LayoutParams` is held in a variable spelled `coorParmas`. That variable is used once to get the `AppBarLayout.Behavior`, which then gets a drag callback. In the action handler outside search mode, `isValidCity()` is stored in `isSupport` and then immediately negated in an `if`.

I will rename the callback parameters to `statusCode` and `responseString`, and rename the local to `coordinatorParams`. I will also call `isValidCity()` directly in the condition and drop the single-use boolean. I could keep the boolean and just give it a better name, but a variable that lives for one line adds nothing the method name does not already say. I will leave `baseObject`, `headers` and `throwable` alone because they already read fine. Renaming parameters of an overridden method does not affect which method it overrides, so both callbacks still override `HttpResponseListener`. Inlining the call keeps the order: `isValidCity()` still runs once, before the unsupported dialog is shown or the result intent is built.

The sibling location activity has the same listener code, the same `coorParmas`, and the same `isSupport` pattern. It should get the same renames so the two screens stay consistent, and other interfaces with single-letter parameters could be tidied in the same pass. Nothing here changes runtime behaviour, so a compile plus a quick manual check is enough. That check should confirm that the app bar still refuses drag-collapse, that geocoding success and failure still update `mTvAction`, and that an unsupported city still shows the dialog.